Logging out from the old settings screen does not always finish. If the person confirms log out and then steps away before the unregister push completes, the app never reaches the login screen. Log out should land on the login screen whether or not the settings screen is still visible.

Today SettingActivity registers with EventBus in onStart and unregisters in onStop. The comment on that code says as much: UnregisterPushForeEvent reaches onEventMainThread only while the screen is visible. When the person confirms log out and then leaves before the push-unregister result comes back, the activity is already stopped and unsubscribed. The event is dropped, the LoginActivity navigation in the handler never runs, and the person is stranded. The cause is the subscription's lifetime, not the handler itself.

I'll move register into onCreate, after initViews, and unregister into onDestroy before super.onDestroy(), so the pair spans the whole activity lifetime. The comment must be updated to match. EventBus refuses a second register of the same subscriber, and onCreate/onDestroy each run once per instance, so the two calls stay paired. A test should sign in and open settings, then tap logout and step away as it confirms. It should then check that the device token is cleared and the next screen is LoginActivity. The test harness probably also needs MessageBiz reset between tests.